The WiFi list screen does not build. Its status-bar setup, its background loading of access points, its 15-second scan timer and the speed-test button's page switch all call classes and methods under names such as `calke`, `lvlvgl`, `wrew` and `gllvr`. These names do not exist in the ImmersionBar, RxJava 2 or EventBus libraries the project depends on. Until the screen calls those libraries' real public APIs, the app cannot compile and the Robolectric tests cannot run. The screen's behaviour must stay the same:
- white, non-fullscreen bars
- the list is built off the main thread and delivered on it
- a periodic rescan that can be stopped
- the speed-test button selects page 2

Today `WiFiListFragment` reaches its libraries through names the libraries don't provide. `initImmersionBar` builds a bar with `calke.t(this)` and then makes six calls on it. `loadAccessPoints` and `refreshAccessPoints` start from `io.reactivex.golvo.lvlvgl`, hop schedulers through `wrew` and `gllvr`, and subscribe with an `io.reactivex.lvbqilk` observer. The helpers take an `io.reactivex.lowrg` emitter. `startScanTimer` uses `wrew.lvry(0, 15, SECONDS)`. The speed-test click posts through `gllvr.gllvr().golvo(...)`. Why these names are used is unclear. What matters is that none of them resolve, so I have to map each one to the real call by its role.

The status bar mapping is the easiest, because `SpeedActivity` is getting the same treatment with the same six calls in the same order. I can therefore match them one to one:
- `ImmersionBar.with(this)`
- `fullScreen(false)`
- `keyboardEnable(false)`
- `fitsSystemWindows(true)`
- `statusBarColor("#ffffff")`
- `navigationBarColor("#ffffff")`
- `init()`

Both screens should end up identical.

For the two loaders, the observer has `onSubscribe` and delivers a `List<AccessPoint>`. The helpers emit a single sorted list, so this is a Single. That makes it `Single.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new SingleObserver<List<AccessPoint>>)`. The emitter parameter of `collectAccessPoints` and `refreshConnectionState` becomes `SingleEmitter<List<AccessPoint>>`. One detail here: the lambda passed to `Single.create` needs its parameter typed explicitly. Java won't infer the type argument backwards through the chained `subscribeOn` and `observeOn` calls, so a bare `emitter ->` would probably be typed as `SingleEmitter<Object>` and fail to match the helpers. Both helpers declare `throws Exception`, which `SingleOnSubscribe` permits, so they need no wrapping.

The scan timer becomes `Observable.interval(0, 15, TimeUnit.SECONDS)`, then `observeOn(Schedulers.io())`, then `doOnNext(aLong -> startScan(aLong))`, then `subscribe()`. Interval ticks on its own scheduler, and `observeOn` moves each `startScan` call onto io, which matches the position of the scheduler call in the current chain. The resulting `Disposable` is stored in `scanDisposable`, whose field type changes accordingly, so `onDestroy` can still stop the repeated scans. I'll check that `onDestroy` calls `dispose` on it under the real type.

The speed-test button becomes `EventBus.getDefault().post(new PageSelectEvent(2))`. The main activity test relies on the same EventBus default instance and `PageSelectEvent` to switch pages, so the fragment and the activity meet on the same bus. I considered adding small adapter classes carrying the unclear names so the bodies could stay untouched. That would keep unreadable names in the codebase and hide which library API is actually used. Calling the libraries directly is clearer, and the imports become plain `ImmersionBar`, `Observable`, `Single`, `SingleEmitter`, `SingleObserver`, `AndroidSchedulers`, `Disposable`, `Schedulers` and `EventBus`.

Other files that use the same unclear names need the same mapping; `SpeedActivity` is one of them, and the rest still need a look. A Robolectric test should pin down the following:
- Clicking `wifiSpeedBtnTv` posts a `PageSelectEvent` that moves the main pager to page 2.
- `loadAccessPoints`, after the main looper is idled, hands the adapter a list sorted by `AccessPoint`'s ordering, with duplicates dropped.
- Destroying the fragment leaves `scanDisposable` disposed, so no further scans run.